The right-side collect view decides whether to show the tabbed layout (including the cjtj tab) from the general feature switch alone. For a stock that cannot show cjtj data, users still get tabs. The tabs should appear only when the stock actually supports cjtj, and otherwise fall back to the plain detail toggle.

Two places in PriceRightCollectView branch on NewTTOConfig.isEnabled(cjtjView.mStockInfo). In the click handler, a false result makes every click, including clicks on the tab views or cjtjView, just call toggleMingxi() and return, ahead of the tab dispatch. In setRightCollectView, a true result shows the head border and calls restoreTabState(); otherwise it rebuilds only the quote and detail panels. Both questions are really "does this stock have a cjtj tab?", so I'm switching both to NewTTOConfig.isSupportCjtj. That check is probably the feature switch combined with a per-stock capability check, and I need to confirm that in the config class.

The two sites must use the same check. If they differed, a stock could lay out tabs but route clicks as if there were none, or the reverse. I'll scan for other isEnabled callers that assume tabs exist. A test should cover a stock where the feature is on but cjtj is unsupported: no head border, clicks only toggle the detail panel. A supported stock should still get the tabs.